When I delete a reply template and the server answers with anything other than the exact success message, the delete buttons stop responding until I leave the screen. Whatever the outcome, deleting should keep working, and the loading dialog should close.

In ModelAdapter the delete request's success handler hides the dialog, then removes the row only when the `msg` field equals "删除成功". Any other reply leaves `mIsClick` false. Since taps are gated on that flag, every later delete tap is ignored. `onFailure` does reset the flag, but outcomes outside success and failure, such as an `onError` path, probably never reset it either. Patching each branch separately would repeat the cleanup and likely miss one. Instead I'll override `onFinish`, which the callback probably invokes after every outcome, and hide the dialog and set `mIsClick = true` there. That gives one place that always runs. Leaving the reset in `onFailure`, and hiding the dialog again, is harmless.

The row still goes away only on the exact success text, using the captured position. I still need to check whether `onFinish` reliably follows `onSuccess` in the base callback. A test should cover three cases: a non-matching `msg` reply, then a failure, then an error. After each one, a further delete tap should send another request and the dialog should be gone.